Every empty-list placeholder in the app, including the order list, the card list, the collection tabs, the learn screens and the class lists, is set up by calling the adapter's load-failed setup with a bare -1 as its last argument. Nobody reading these calls can tell what that -1 means without opening the adapter. Each call site should state its intent plainly: the placeholder should fill its parent. On-screen behaviour must stay exactly as it is today. Only readability changes, so future edits do not misread the value or swap in some other magic number.

In MyDdItemFragment there are four places where an empty items list leads to the same call: refreshLoadFailed(R.drawable.my_img_dingdan, R.string.load_no_dd_en, -1), followed by showLoadFailed(). Otherwise the code calls notifyDataSetChanged(). Two of these sit in branches that reuse an existing adapter, and two sit in branches that first call setAdapter on mRecyclerView. The same pattern, with different drawables and strings, repeats in the card, shoucang, learn and pyclass fragments. The -1 is unexplained in every one of them. Judging by how it is used, it is probably a size, most likely a width or height for the failure view, where -1 means "match parent".

Android already names that value. ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so passing it keeps each call behaving as it does now while making the intent readable. I prefer it to adding a local or adapter-level constant, because it is the platform's own name for the value and any Android reader recognises it. I still need to check that the adapter's refreshLoadFailed really treats this argument as a layout dimension, since the name would mislead if it were some other flag. I'm not changing the method signature or the way the adapter reads the parameter.

In this file I need to add the android.view.ViewGroup import and replace all four occurrences, so none is left with the literal. The other fragments get the same import and substitution, and the imports should not duplicate anything they already have. Because the constant has the same value, there is no new edge case, and the empty and non-empty branches keep their current structure. A test worth keeping would confirm that an empty items list still shows the order placeholder image and text at full size, and that a non-empty list still shows its rows.